On the remote tab, the speaker can drop into standby by itself while it still reports Wi-Fi as its source. If the user taps USB at that moment, the speaker cannot switch. The app shows a notice offering to go to the speaker preferences, but nothing guarantees that its button actually reaches that screen. The button should open the speaker preferences inside the settings tab. The speaker's source must stay as it was. This matters because a notice that points to a fix but leads nowhere leaves the user stuck.

The remote tab tests already connect to the test speaker through `SessionManager.connectByAddress`, open `MainWithPlayerActivity`, and drive `RemoteControlFragment` by clicking its toggles. The last existing test checks that standby is reached and that the bottom bar stays on `main_bottom_remote`. Nothing covers the case where `SourceSwitcher` refuses a change. Nothing checks where the notice in that case leads. The main activity is also gaining handlers for several "navigate to" requests that open settings screens: alarm edit, schedule, volume preferences and others. The speaker-preferences route from the USB notice is probably one of the requests that is currently unhandled or only switches tabs.

The cause is a gap between the dialog and the activity. `ConnectivityErrorsDialogFragment` can show a positive button, but the activity must turn that request into real navigation. That means selecting the settings tab and pushing the preferences screen into `MainSettingsFragment`'s child fragment manager. Selecting the tab alone leaves the user on the general list. So I want the check to look at the child fragment tagged "ZenbeNoFragment" (the name is unclear, but it is the speaker preferences tag) and require it to be resumed. That is stricter than checking `selectedItemId`. The volume-bar and firmware prompts are getting the same stricter check in their own tests.

The tricky part is the setup. Standby has to arrive from the speaker side: I set `ApiPath.speakerStatus` to `ApiKefSpeakerStatus.standby` through the API and leave `physicalSource` untouched. The click must not happen until the screen knows switching is disallowed. Otherwise the USB tap would simply attempt a switch and the test would race. So I fetch the `SourceSwitcher` from the connection's active scope and wait until the last value in its `stateFlow` replay cache has `changeAllowed == false`. Before that, I also wait until the USB toggle's `enabledViews` are visible, so the tap reaches a live button.

After the tap, I wait for the dialog under `ConnectivityErrorsDialogFragment.TAG` to be showing. I cast it to an `AlertDialog`, assert that the positive button reads "Go to speaker preferences", and click it. I then wait for the preferences fragment to resume inside `SettingsFragment`. The final assertion is that `physicalSource` is still `kefPhysicalSource(ApiPhysicalSource.wifi)`. This proves the refused tap did not quietly send a switch to USB.

Besides the test, the activity's navigation handling needs to cover this request, and the imports for `AlertDialog`, `DialogFragment`, `MainSettingsFragment`, the speaker-status types and the dialog go into the test. The test should pin down three things: the notice appears once switching is disallowed, its button text, and that its button lands on a resumed speaker-preferences screen without touching the source.